The in-game clock on the level screen is not accurate. It counts one fixed step per handler tick, so any lateness in the callbacks accumulates as drift. Pausing throws away whatever part of a second has passed since the last tick. A player who pauses often therefore loses time, and the saved or solved time can differ from the time actually played. The clock should follow real elapsed play time. It should keep the fraction of a second across pause and resume, and it should record and show an exact final time when the puzzle is solved or saved.

Today `timerTick` adds `Constants.TICK_IN_MILLISEC` to `UIApplication.gameElispedTime` every time it runs, then reposts itself with the same delay. The elapsed time is really a count of callbacks, not a measurement. `startTimer` removes pending callbacks and posts the first tick a full interval later. The pause button, `saveGame` and `onPuzzleSolved` all just call `removeCallbacks`.

That has two effects. First, every late callback stretches real time while the counter still grows by a fixed step, so the clock runs slow. Second, stopping discards the time since the last tick. If a player pauses 3.5 seconds in, only 3 seconds are kept. On resume the next increment is a full interval away, so the lost half second never comes back. The solved and saved times inherit both errors.

I want to measure instead of count. While the clock runs I keep a start reference, `timerStartedAt`, equal to `SystemClock.elapsedRealtime()` minus the time already played. Each tick then sets `gameElispedTime` from the difference. I choose `elapsedRealtime` because it is monotonic and does not jump when the user changes the wall clock. A new `timerRunning` flag lets `startTimer` set the reference only on a real start, so a second call while running does not reset it. A matching `stopTimer` freezes `gameElispedTime` at the exact moment of stopping, and only if the clock was running. That way a double stop cannot overwrite a good value with a stale one.

For the display, I reschedule each tick for the next whole-second boundary of elapsed time rather than a fixed interval later. That keeps the shown seconds in step with the measured value. `startTimer` runs the tick immediately, which also paints the current time. The separate `displayTimer` call during setup then becomes redundant and can go. The pause button, `saveGame` and `onPuzzleSolved` all switch to `stopTimer`. In `onPuzzleSolved` the text is read back from `txtTime` to build the result, and the last painted second may lag the exact stop value. So I redisplay the frozen time right before reading it.

The test should pin down that partial seconds survive a pause. Idling 3.5 seconds should still show 00:03. After pausing and resuming, 2 more seconds should show 00:05. The old tick counting would have dropped the half second and still shown 00:05. So I adjust the existing pause-and-resume test to those durations, and it checks that the sound toggle and board still survive the pause as before.